The level builders, including level 26, implement the AltBaseLevel hooks under older names: buildLevel, assignGroups, getGroupCount, getWidth and getHeight. The base contract now uses layout, refresh, getLevelIndex, getColumns and getRows. Each level must override those names so its @Override annotations hold and the level still loads with unchanged behaviour.

This builder overrides five hooks from AltBaseLevel. buildLevel places tiles. assignGroups calls setGroup(4, ...) on the Selection at index 0 and returns the tiles. getGroupCount returns 5. getWidth and getHeight return the width and height fields. Because each carries @Override, a rename in the base contract probably breaks compilation until every level builder follows it. So I rename the methods here in the same way as the sibling levels, and leave every body unchanged. I considered keeping the old names as delegating methods, but that adds a second set of entry points to every level, so a straight rename is cleaner.

The same rename has to go through every LevelBuilder subclass. Any caller that still uses the old names probably also needs a look. Some comments mention buildLevel, for example level 12's note on the highest frame, and those may now read stale. A test should confirm that this level's getLevelIndex still returns 5, that getColumns and getRows return width and height, and that refresh still assigns group 4 to the same nine indices on selection 0.